The KuCoin `SymbolDto` serializer does not compile against kotlinx.serialization. Several of its imports point at an `unnamed` package instead of the real library types for composite encoding and decoding, the string and boolean serializers, the generated serializer and the descriptor. Its encode path also asks whether to write a default value without saying which field it means. Symbol entries have to serialize correctly, with each optional field written or skipped according to the format's encode-defaults setting, so the DTO works with the same library as the rest of the code.

The serializer writes `symbol` at element 0 every time. Elements 1 to 5 (`baseCurrency`, `quoteCurrency`, `priceIncrement`, `enableTrading`, `market`) are each wrapped in a check: write the field if `shouldEncodeElementDefault` allows it, or if the value differs from its default. The defaults in those checks are an empty string for the two currencies, null for `priceIncrement` and `market`, and false for `enableTrading`. The problem is that `shouldEncodeElementDefault` gets only the descriptor. The kotlinx `CompositeEncoder` method also needs the element index, because the format decides per element. So every call is wrong, and the types it resolves against come from the `unnamed` package, not the library.

The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Then each default check gets the same index that its `encode...Element` call uses. I could add an overload that takes only the descriptor, but it would have to guess which element is meant. It would also hide the real contract that formats like Json depend on. Using the real API keeps this DTO consistent with the sibling DTOs that share the pattern.

The key risk is an index that does not match its field. If the check asks about one index while writing another, a format that treats elements differently would skip or emit the wrong field. I'll pair each check with its own encode call, 1 through 5, and leave `symbol` at 0 unconditional. The remaining `unnamed` imports (`ErrorReporter`, `EmptySerializers`, `Objects2`, `MissingFieldHelper`, `HashCodeKt`, `HashAndConcat`, `Generated`, `Serializable2`) are left alone here. They still need a look to see whether they resolve. The other serializers with the same one-argument calls need the same treatment, and the decode side probably deserves a quick check against the real `CompositeDecoder`.

A test should encode a `SymbolDto` that holds only default values, with encode-defaults off, and check that the output holds only `symbol`. With encode-defaults on, all six fields should appear. A third case should set one non-default value, for example `enableTrading` true or a non-null `market`, and confirm that just that field is added. A round trip through decode should give back an equal object.